The factory for DynamicMessageInfoPresenter fills the presenter's injected fields through a shared, generic injector helper that is not specific to this presenter. It should instead use field setters written for DynamicMessageInfoPresenter, so each of its four injected members (error handler, application, image loader, app manager) is set to the matching provider value.

Right now get() builds a new DynamicMessageInfoPresenter from the model and view providers. It then calls PresenterInjector.injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager, querying each provider once. Nothing is cached. The shared helper in the inject package ties this factory to a class that is not about this presenter. Its setters are not tied to DynamicMessageInfoPresenter's own fields, so a mismatch there would go unnoticed. I'd rather point the factory at a members injector in messagedi whose static methods assign rxErrorHandler, application, imageLoader and appManager on the presenter directly.

The change in the factory is small: swap the import and call the four setters with the same names, keeping the order and the one-get()-per-provider behaviour. The new class also has an injectErrorHandler that duplicates injectRxErrorHandler. I'll call the latter. Those presenter fields must be reachable from the messagedi package, which probably means they need to be public, and that still needs a look. A test should build the factory with stub providers and check that every get() returns a fresh instance. It should also check that each of the four fields holds its own provider's value and that each provider is called exactly once per get().